The Java wrapper class SoOutput has many methods that start by declaring a local variable named dummy that is never read. Examples are openFile, getBufferSize, isBinary, getStage, isCompact, getAnnotation, getDefaultASCIIHeader, getDefaultBinaryHeader, addReference and findReference. These unused locals cause compiler and IDE warnings. They clutter every accessor and make the thin native-delegation methods harder to read. I want them gone, and every method should behave exactly as it does now: same return values, same null handling and same native calls.

Many wrapper methods in SoOutput that return a value open by declaring a throwaway local, either int dummy = 0 or long dummy = 0L. It then returns or uses the result of a private native call such as __m7, __m12 or __m45. Nothing reads that local. The instance methods pass the implementation field. The static header getters pass a literal 0L, and their native declarations happen to name that parameter dummy. So the local contributes nothing and only produces unused-variable warnings. The likely cause is a generator template that always emits the declaration whether the body needs it or not. I suspect the same pattern appears in other wrapper classes, and those are worth checking in the same pass.

The fix is to delete the local declarations and leave everything else alone. I keep the native method signatures as they are, including the parameter named dummy in the static natives __m45 and __m46. That name is a formal parameter of a native declaration, not an unused local, and renaming it gains nothing. It would touch the JNI side only if names mattered there, and they don't. I also keep the existing comments in getDefaultASCIIHeader and addReference, because they still describe the 0L instance handle and the null-to-0L mapping for base. The null-on-zero return handling in the header getters, with delOnGc registration, stays unchanged.

There are no real edge cases, since the deleted locals had no side effects. A test does not need new behaviour to pin down. Existing tests should still pass, and a compile with unused-variable warnings enabled should show no warnings from these methods. The file should also compile unchanged against the same native library, because no native signature changes.